If a task with a reminder is edited to clear its reminder time and then saved, the alarm set for the old reminder still fires, so the user gets a notification for a reminder they removed. Saving an edit that clears the reminder should cancel any existing alarm for that task, in both the tasks screen and the widget bottom sheet.

In Fragment2, cancelEventFor only cancels anything when task.getReminderDate() is non-null. It runs against the task as edited, so when the edit cleared the reminder the guard skips the cancel and the old PendingIntent (request code id plus TASKS_SEMI_REQUEST_CODE, e.g. 200007) stays scheduled. The widget bottom sheet has the same flow: it calls cancelTaskReminder with the task itself, which probably depends on the reminder date too. I'm dropping the guard and always building the PendingIntent from the request code and calling mAlarmManager.cancel whenever mAlarmManager is non-null. Cancelling when nothing is scheduled is harmless. In the widget activity I pass task.getId() + 200000 directly, so the code no longer comes from the reminder field. That overload still needs a check that it builds an equal intent. Otherwise cancel won't match it.

The test inserts a task with a reminder two hours ahead and schedules it through AlarmUtils.setAlarmForTask. It waits for one scheduled alarm in ShadowAlarmManager, opens the edit dialog, taps clear_time_btn, then saves. It should pin down that the stored reminder becomes null and that no scheduled alarms remain.